Our adapters, dialogs and custom views are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)` and `(Button) findViewById(...)`, plus imports that exist only for those casts. The casts add noise and lint warnings. Please remove the redundant casts without changing behaviour, starting with MoreAdapter.

In MoreAdapter.convert, the item image is loaded by calling GlideUtils.with(mContext, item.getImg_path(), (ImageView) helper.getView(R.id.item_more_img)). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, so the return type can be inferred from the target parameter of GlideUtils.with. That would make the cast redundant. I still need to check that GlideUtils has only one three-argument with overload whose last parameter is a View subtype. If another overload takes a different view type, dropping the cast would make the call ambiguous.

I am doing the same cleanup across the other adapters and dialogs. The findViewById casts can go because findViewById is generic on recent SDK levels. In MeetAdapter I am also renaming the vague locals, and in the dialogs I am inlining the dialogHeight temporary. None of this should change runtime behaviour. The build compiling cleanly is the main check. A quick look that each image still loads into the same view is enough, since the view IDs and URLs stay the same.